The details screen's adapter cannot hand its typed list of flow items to FlowAdapter, because FlowAdapter only accepts a mutable list of Any. The module fails to compile. FlowAdapter should accept any read-only list of items, so callers can pass lists of specific element types.

Both FlowAdapter constructors take an ArrayList<Any> and store it as ArrayList<Any>. That covers the Context constructor for image mode and the HistoryDetailsActivity constructor for text mode. ArrayList is invariant, so an ArrayList of FlowItem, like the flowItemOrigin that OriginalDetailsAdapter builds, is not an ArrayList<Any>. The call does not compile. Kotlin's List is covariant, so changing the parameter and field to List<Any> lets a list of FlowItem through without copying. I prefer this to making every caller build an ArrayList<Any>, which would lose the element type. A type parameter on FlowAdapter would also work, but it is more invasive than the adapter needs.

The catch is that List is read-only. I still need to check that nothing in FlowAdapter adds to, removes from or clears items. If something does, the narrower type will fail to compile there. Both constructors change the same way, so overload resolution between the Context and HistoryDetailsActivity constructors still depends only on the first argument's static type. Related call sites also need fixing in this pass: contentScope needs a real function type and a null-safe invoke, and the date argument needs a default. A test should construct the adapter with a list of FlowItem under each static type. It should check that viewType is 0 or 1 as expected and that the item count matches the list.